Two Robolectric test classes, FindConsultantActivityTest and FindDoctorActivityTest, each carry their own identical private helper that reads the doctor names out of a list's adapter. The copies can drift apart, and any future screen test would need a third. I want this extraction shared with the other test helpers, so every screen test reads list names the same way.

Right now each of the two test classes declares a private static names(RecyclerView) method. It casts the list's adapter to BaseRecyclerAdapter<DoctorItemsBean, ?>, maps getData() through DoctorItemsBean::getName, and collects the result into a List<String>. Each class also carries the DoctorItemsBean, BaseRecyclerAdapter and Collectors imports that only this helper uses. ScreenBackend already holds the shared list helpers, clickRow, layout and waitFor, which the tests import statically. So the natural home for this one is next to them, as a public static names in ScreenBackend. I'll keep the body, the unchecked cast and the @SuppressWarnings exactly as they are. Making it generic over the bean type is tempting, but both screens show DoctorItemsBean, so it isn't needed yet.

ScreenBackend will need imports for DoctorItemsBean, BaseRecyclerAdapter, List and Collectors. Each test class drops its local copy and the imports that go with it, then adds a static import of ScreenBackend.names. The java.util.List import stays in both test classes, probably because the test bodies still hold the returned names in List variables, and I should check that before removing anything else. The behaviour is unchanged, so the existing filter and paging tests passing as before is what pins it down.